The data binding classes for the loan screens, and several sibling form bindings, override onFieldChange and setVariable with parameters called i, obj and i2. A reader can't tell which integer is the local field id and which is the changed property id, or what the object is, without looking at the base class. Give these overrides descriptive parameter names that match what each argument means, so the dispatch logic and its comments can be read on their own. Behaviour must stay the same.

In this binding, onFieldChange takes the local registration slot as its first int. It sends slot 0 to onChangeVmLoanTypes with the LoanViewModel and slot 1 to onChangeVmLoadingState with the MutableLiveData, and returns false for any other slot. The second int, the property id, is only passed through. setVariable checks id 9 for the view model, which it registers in slot 0, stores, marks dirty bit 1, notifies and rebinds. It checks id 1 for the fragment, which marks bit 4, and returns false otherwise. Because the names are i and i2, the existing comments have to explain what the numbers mean.

I'm renaming the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. That follows the vocabulary of the comments already present. Renaming parameters doesn't change the override signatures, so callers and the base class are unaffected. I'm leaving the private helpers such as onChangeVmLoanTypes with their `int i` for now to keep the scope small, though they probably deserve the same treatment later. The same rename goes into LoanFormBindingImpl, AddressFormBinding, LoanFragmentBindingImpl, ChequeListBindingImpl and PaymentLayoutBinding, where AddressFormBinding's comment text also needs to refer to localFieldId. No test should change. The existing binding tests, if any, should still show that ids 9 and 1 are accepted, other ids return false, and slots 0 and 1 dispatch as before.